In the achievement label list, rows are recycled and the share row ("生成快照并分享 >") leaks its state into other rows. When a plain label view is reused for the share row, it keeps the old title and value spans and does not become the share button. When the share view is reused for a plain label, the label keeps the share background and stays clickable, so tapping it triggers sharing. Every row should look and behave according to the bean it currently shows, whatever that view displayed before.

Right now `AchievementViewHolder.bind` checks whether `labelValue` equals the share text, ignoring case. If it does, it builds the two share spans, the share background and the click listener, but only when `getSpan(0)` is null, which means only on a fresh view. A recycled view that held a plain label already has spans, so it skips all of that. It keeps the old title and value text, the old background and no share click. The plain-label branch sets gravity and swaps the text of spans 0 and 1, but it never resets the background or the click listener. So a view that was once the share row keeps the share drawable and still calls `onShareClick`.

For the share branch I want to stop gating on `getSpan(0)`. On every bind I will call `clearSpans()`, add the empty span and the share-text span, apply them, and set the background and listener. That clear method needs a check. I have to confirm the spannable text view has a `clearSpans()` that empties its span list. If it doesn't, I add it there. Rebuilding is cheap for two spans, and simpler than patching the text of existing spans. I keep the empty first span so the count stays at two, which the plain branch depends on when it reuses `getSpan(1)`.

For the plain branch I need the view's original background. I will capture `spannableText.getBackground()` in the view holder's constructor, while the view is still fresh from the layout, and restore it on every plain bind. I will also set the click listener to null. `setOnClickListener` marks a view clickable, and clearing the listener does not undo that, so I also call `setClickable(false)`. The spans a share row leaves behind are the empty span and the share text. The existing code swaps the text of spans 0 and 1 to the title and value. Their colors and sizes still need a look, since the plain branch may not reset them.

A test should bind one holder in the order plain, share, plain, and check each time the text, background, clickability and whether a click fires sharing. It should also bind the share row twice and confirm the span count stays at two rather than growing.